The slider callback for the skin effect screen is hard to follow. It calls the view model through helpers named as if they report a value change or a finished change, passing an unexplained flag of 12. In fact kinds 0 and 3 set the amount and kinds 1 and 2 set the shine. Calls and documentation should say so plainly, with no change in behaviour.

Today `FloatValueHandler.invoke` unboxes the float and, by `kind`, calls the static `SkinEffectViewModel.onValueChange` (kinds 0 and default) or `onValueChangeFinished` (kinds 1 and 2), always with a trailing 12. The class comment repeats the "change" versus "change finished" reading. That reading misleads: the two paths set two different properties, amount and shine, not two phases of one drag. The 12 is probably a mask marking the third and fourth parameters as defaulted, which for these setters means sound on and no slider animation.

I will call `skinEffectViewModel.setAmount(str, floatValue, true, false)` and `setShine(...)` directly and spell out the two booleans rather than keep the static helpers with the mask. That way the intent is readable where the call is made. I will also rewrite the class comment to match. It still needs a look that these instance setters are reachable from here and that true and false really match their defaults, so nothing changes at runtime. A test should check that kinds 0 and 3 reach `setAmount` and kinds 1 and 2 reach `setShine`, each with the given key, the value, sound on and animation off.